When a user collects (收藏) an album, the album test in the album jobs suite stops once the share link is copied. It never checks that the collection sticks. Nothing confirms that the album still shows as collected when its page opens again, or that it appears among 我收藏的合集 on the Me tab. Nothing confirms that 取消收藏 from that list takes it off, both on the server and on the album's own page. Without these checks, a collect or uncollect that only changes local UI state would pass unnoticed.

The existing album test collects album a1, exercises sharing, and asserts the clipboard holds the share URL, then ends. I want to extend that same test so the collected state is checked where a user would see it later. First, reopening a1's detail page should show the 收藏 star (R.id.btn_pic) selected. Second, MoreActivity should list "冬日必玩的五款游戏" next to another collected album, "双人合作精选". Third, tapping that row's 取消收藏 (the R.id.layout_edit beside it) should post mark "0" to api/app/follow/combineAlbumAttention. Finally, the album page should then show the star unselected, and the Me list should no longer include it.

Opening the album and waiting for its state happens twice, so I'll pull it into a small helper, awaitCollected(boolean). It calls AlbumDetailFragment.startAlbumDetail from home, follows the start, waits for the album's first text, and then idles the main thread in short sleeps until the star's selection matches, up to a bounded number of tries. It asserts the final state. Polling is needed because the selection is probably set by a server answer that arrives after the page text. The neighbouring tests use the same bounded-loop style for drawables, so this stays consistent with them.

One edge case is the Me list's timing. Stored answers can render first and a later server answer can rebind the rows, so I call SignIn.settle before tapping; otherwise the tap could land on a row that gets replaced. After the tap I poll until the title leaves the screen, then check the posted mark. Checking the list again in a freshly launched MoreActivity makes sure the removal is not just a local row deletion. The fake server probably needs to keep the collected flag and answer the list and detail requests from it, which still needs a look.